On the phone-auth password screens, the change-password flow (tags 3 and 4) and the create-password branch of the sign-up flow both limit what can be typed into the password and confirm fields to a narrow allowed set. Users whose passwords contain other characters cannot type them there, so they cannot choose them and may be unable to reset to a password they already use. These fields should accept any character except spaces. The sign-in branch should keep leaving its fields without a filter.

Today the setup branches on phoneAuthTag. For tags 3 and 4 it sets up the change-password UI, shows the confirm field, and puts passwordFilter on both pwdEt and confirmPwdEt. Tag 1 is sign-in and hides the confirm field. The remaining branch reports the sign-up input-password stat and also applies passwordFilter to both fields. The comment above says only sign-in leaves the fields unfiltered. From the name, passwordFilter probably restricts input to a fixed character set, and that restriction is what users run into. The rule we actually want on new passwords is narrower: no spaces.

I'll use spaceFilter in both places where passwordFilter is set now, and update the comment to name it. I could widen passwordFilter instead, but other code may still depend on its current behaviour, so a separate filter whose name states the rule is clearer. The shared base class probably defines both filters. I need to check that spaceFilter exists there, rejects only space input (including spaces inside pasted text), and returns null for text it accepts. I also need to check whether passwordFilter is still used anywhere. If not, it can go. Any length or complexity rules should still be enforced wherever the password is validated on submit, and I'll confirm that.

Tests should cover three things. In change-password and create-password modes, letters, digits and symbols are accepted in both fields. Spaces are stripped or refused, including in pasted text. In sign-in mode, neither field gets a filter.